Saving choices on the privacy settings screen still goes through an older consent service and its own update-request type. The privacy options screen already loads its settings through the GDPR consent manager. Consent submission should also go through that manager, so one component owns both loading and updating GDPR consent. The behaviour users see must stay the same. Only entries that name apps to update are sent, each with its type, GDPR version and apps, along with the opt-in choice. When nothing qualifies, the consent error still appears.

Today, when the user confirms the privacy settings, SettingsPrivacyViewModel creates a GdprConsentService and collects updates into a raw, untyped List. It walks finalList and keeps only AbstractGdpr entries that have a type and a non-empty getAppsToUpdate(). For each one it adds a ConsentRequests.AppConsentUpdate built from the type, getGdprVersion() and the apps. It then calls updateConsents(updates, optIn). If nothing qualifies, it falls back to Single.just(new ConfigRequest(false)), so onConsentResult sees a failure and the consent error is shown. Meanwhile PrivacyConsentOptionsFragment loads settings through GdprConsentManager, so consent handling is split across two classes.

I'll construct a GdprConsentManager here and submit through its updateGdprVersion entry point. That entry point takes each update as a kotlin Triple of GDPR.GdprType, the version String and the List<String> of apps, so the list becomes a properly typed List<Triple<...>> instead of a raw list of wrapper objects. I'd rather not keep a separate request type just for this call: the manager's signature already defines the shape. This needs imports for GDPR and kotlin.Triple, and the import of GdprConsentService goes away. The filter, the empty fallback, the computation schedulers and the onConsentResult / ON_ERROR_MISSING subscription all stay the same, so the observable behaviour doesn't move. Any other callers of GdprConsentService or ConsentRequests.AppConsentUpdate still need a look to see whether they should move as well.

A test should pin down that when qualifying entries exist, updateGdprVersion receives one triple per entry, in list order, with the matching type, version and apps, plus the optIn flag. Entries with null or empty apps must be skipped. When nothing qualifies, the manager must not be called, and onConsentResult must receive a ConfigRequest built with false.